The panel method that rebuilds the name mapping from the current attribute selection is called `reset2`. The name says nothing about what it does, and it reads like a sibling of the unrelated `reset()`, which clears state. Give it a name that says it rebuilds, across every panel that overrides it, and keep the comments that mention it accurate.

In each panel, `reset2` re-reads the selected attributes into `cachedAttributes` and builds a fresh filter. From that filter it derives the name-mapping helper: `nameMapper` here, `evaluator` in AttributeSelectionPanel4, `weightCalculator` in FeatureSelectionPanel. It is one of the entry points, along with `setInputs` and `isReady`, after which `convertNames` works. `reset()` does the opposite and clears `weightCalculator`, so the two look alike but behave in opposite ways. I'm renaming the method to `rebuild`, which matches what it does and what the AttributeSelectionPanel4 comment already calls it ("Same rebuild as isReady"). The behaviour stays the same.

Since it carries `@Override`, the declaration in AbstractTablePanel, or whatever declares it, has to be renamed too. Every other override and every caller also needs a look, or the build breaks. Comments that list the entry points need updating as well, such as the `nameMapper` field doc, the `createSearchSpec` note and the `convertNames` docs. A test that calls `rebuild()` and then checks `convertNames` output pins this down.